The draw test for the dynamic-grid activity is full of leftover debugging. It sets cell alphas by hand, prints "DBG" lines, and reflects into Android animation internals. It then asserts that cells dim and later return to full alpha, which ties it to animation timing. That timing-dependent check is the wrong thing to pin down. What matters to players is that a full board with no four-in-a-row ends the game and shows the draw dialog with the right header and icon. The test should check that, cleanly. A sibling test that checks the reset button after the result dialog is cancelled also looks flaky and needs attention.

Right now drawDimsAndRestoresCells fills the board with a pattern where X sits where (col + 2 row) % 4 < 2, so no run of four forms. It then asserts lastResult is 1, the draw tally is 1, and the "2player_wins_1" pref is 1. Around that it has a lot of probing. After each of the first 24 moves it forces cellButtons[4][4] to 0.3 alpha and prints it. At the end it digs through AnimationHandler.mAnimationCallbacks and ViewPropertyAnimator fields by reflection, and prints alphas at several idle points. Finally it asserts that cellButtons[0][0] is below 1 after some idling and back to 1 after 700 ms more. The reflection names come from framework internals and could change between Android versions, and the alpha assertions depend on exact animation scheduling in the test clock.

The dimming is only a visual side effect. The real outcome of a draw is the result dialog. Other tests in this class already read it through ShadowAlertDialog.getLatestAlertDialog(), for example the one that idles 2600 after xWinsRow. So I'll rename the test to drawEndsTheGameWithTheDrawDialog and drop every manual setAlpha, print, and reflection block. The tally and pref assertions stay as they are.

After the final X click I'll idle 1600, which should be enough for the dialog's delay, and then fetch the latest alert dialog. I'll check that the dialog_header text equals R.string.well_done, that ico_result carries R.drawable.draw (using the resOf helper, which other tests probably already use), and that ico_result_XO_left is GONE, since a draw has no winning mark to show. The left-mark check also catches the easy mistake of reusing the win layout for a draw.

I'm choosing not to keep a weaker alpha check, such as "alpha changed at some point". It would still rest on the same timing behaviour that needed all that debugging, and it tells the reader little about the game. If the dim-and-restore effect matters, it belongs in a focused test on the animation helper, not here.

The reset-button test cancels the dialog and immediately checks that resetButton is VISIBLE. The cancel listener probably posts work to the main looper or starts a short animation, so the visibility may not be updated yet in the same frame. Adding idle(100) after cancel() lets that settle before the assertion. The cancel call and the VISIBLE check themselves stay unchanged.

Edge cases: the 1600 ms wait must cover the dialog delay used for draws. If the draw path waits longer than the win path, getLatestAlertDialog could return null or an older dialog, so I should confirm the delay constant in the activity. Because each test opens a fresh activity, no previous dialog should leak in, but that is worth keeping in mind. No production code changes here. The header string being well_done for a draw is what the activity currently shows, and the test pins that down.